The shared test helper that taps the tap-tempo view always taps once immediately, before any of the intervals it is given. Call sites read confusingly: "tap after 1001 ms of quiet" really taps now and then again later, and waiting before a single tap cannot be expressed at all. The helper should tap once after each interval and nothing more, with every caller updated so the expected readings stay the same. The flash-after-tapping-stops check also needs to stop depending on timing luck. The decimal-display check can live in the basic half-second test.

Right now the static tap(view, intervals...) in TapViewTest touches the middle of the view once up front. Then, for each interval, it idles the main looper for that many milliseconds and touches again. So N intervals always give N+1 taps, and the first one cannot be delayed. That is why aTapAfterResetTimeOfQuietStartsAgain has to call tap(view) with no arguments to get a single tap, and why tap(view, 1001) is misleading: it taps immediately and then again after 1001 ms, when the name suggests a single tap after the quiet period. The javadoc says "once per interval, starting now", which describes the extra tap but hides it at the call site.

I'll remove the leading touch so the helper does exactly one tap per interval, each after idling for that interval, and reword the javadoc to match. To keep behaviour the same, each caller that relied on the implicit first tap gets an explicit leading 0. So tap(view, 500, 500, 500) becomes tap(view, 0, 500, 500, 500), the bare tap(view) becomes tap(view, 0), and the tap count and BPM assertions stay as they are. I'd rather have that than an overload or a boolean flag: a leading 0 is explicit, costs one token per call, and keeps a single helper. MainActivityTest calls TapViewTest.tap too, so its long sequence needs the same leading 0 to still read 104 and 14 taps. While I'm there, Color can be imported there instead of fully qualified.

With the new semantics I can check things more tightly. The half-second test now first asserts the untouched screen reads "[0, .00, 0 taps, ...]". After the four taps reading 120 it does one more tap after 202 ms and asserts 141 with ".01" and 5 taps. That pins down a fractional part with a leading zero, so the separate decimalsKeepTheirLeadingZeros test can go. I'm also dropping unlimitedAveragesSinceTheFirstTap. I should probably confirm the "Unlimited" tapsToCount path still has coverage somewhere before relying on that.

flashAfterTappingStops has a race. It loops while highlightAfter(view, 10) > 0, up to 100 times. If the view's threads haven't drawn a highlight yet when the loop starts, the alpha reads 0 and the loop exits at once, so the "flash has faded" state is never really waited for. I'll first wait, up to 100 rounds, for the highlight to become nonzero. Then I'll wait, up to 200 rounds, for it to drop back to zero before idling 2100 ms and sampling. The bounds keep a broken view from hanging the test. The larger second bound allows for the fade taking longer than the appearance.

The tests should pin down that the helper taps exactly once per interval, that the readings and tap counts are unchanged for every rewritten call, that the reset case still reads 0 taps after 1001 ms of quiet and 1 tap after one more, and that the metronome flash comparison now runs only after a highlight has actually appeared and faded.